The savings-plan amount dialog has three problems. The cover picker always opens with the first cover highlighted, even after another one has been chosen. Decimal amounts below 1 lose their leading zero, so 0.5 shows as ".50" instead of "0.50". Multiplying a whole-number amount can overflow or fail once the figure is too big for an int. The picker should open on the current cover, small amounts should read normally, and large whole amounts should multiply correctly.

In StoreMoneyDialog, tapping ivCover creates a fresh DialogChoiceCover and shows it. The dialog already tracks the chosen cover in mPosition, but it never passes that value on, and the picker's loop hard-codes `i == 0` as the selected item. I need the picker to take the current index before it is shown and mark that item instead. DialogEditStoreDetail opens the same picker, so it should pass its coverIndex in the same way. If mPosition is still 0 because nothing has been chosen yet, the result is the same as now.

Every decimal path formats with "#.00". The "#" makes the integer digit optional, so values below 1 print ".50". That affects the case 3 and case 5 branches and the dot branch of getResult. Switching to "0.00" keeps at least one integer digit and leaves the two-place rounding unchanged, so "12.5" still becomes "12.50". The same pattern appears in StoreMoneyDetail, DialogStoreDetail and EditMoneyDialog. Those need the same fix so that amounts look the same everywhere.

The whole-number branch of getResult uses Integer.parseInt and int multiplication. Twelve times a nine-digit amount can wrap silently, and an input with more digits than an int can hold throws. Parsing with Long.parseLong makes `times` widen to long, so the product stays exact for realistic inputs. I prefer this to switching to BigDecimal because it keeps the existing split between the two branches. A test should check that getResult(2, "0.25") returns "0.50", that getResult(3, "10.5") returns "31.50", that getResult(12, "100") returns "1200", and that 12 times "200000000" returns "2400000000", which the old int math could not hold.